The system font loader resolves family fallbacks through a separate set of default sources rather than the shared font catalog used elsewhere. Fallback lookups for missing families should go through that same catalog, so system-font and catalog-based resolution agree on which font is chosen.

Today the constructor of `SystemFontLoader` builds a `FontRegistry` from `SystemFonts.getSystemFonts()`. It then calls `init` with the families from `FontUtils.createFontFamilies` and `FontSources.defaults()` as the fallback source. `FontCatalog` is a singleton provider that lazily scans the default folders. When no family matches, it falls back to `FontFamily.fromId(1)`. Because the two paths differ, a family missing from the system set can be resolved against a different pool than the catalog uses. I'll pass `FontCatalog.getInstance()` instead and swap the import. I prefer this to keeping `FontSources.defaults()` and trying to keep it in step with the catalog, since one shared source removes that drift.

I still need to confirm that `init` accepts a `FontCatalog` as its second argument, since it extends `FontProvider`. Something else to look at: building the catalog might itself create a `SystemFontLoader`, which would form a construction cycle. The lazy folder scan should keep construction cheap. A test should check that a family absent from the system fonts resolves to the same face `FontCatalog` returns. It should also check that the loader still constructs when the system font list is empty.